The serialization and deserialization methods in our data classes use different parameter names for the same thing from one class to the next. The XMLCreator is called target, sb or writer. The FastInfoset serializer is target. The element namespace is localNS, and the trailing string is version, tag_attrs or nodeIdentifier. The child iterator is ch. Reading across classes, or matching a class against Utilities, is harder than it needs to be, and a name like version misdescribes what is passed. I want one consistent set of parameter names across the data classes, with no change in behaviour.

DatabaseConnection_Base has a set of thin serialization entry points. Each one either falls back to a default element name or forwards to a static variant that hands off to Utilities or DeserializationUtilities along with propDescs, the setupdata namespace and "DatabaseConnectionVersion". The logic is fine. What's off is the naming. The XMLCreator and the FastInfosetSerializer are both called target. The namespace argument is localNS, and the last string argument of the fragment methods is version. The Element is instance, which reads oddly next to the inst parameter in the static methods. The ChildIterator is just ch.

The version name is the one I most want gone. The real version marker is the separate "DatabaseConnectionVersion" constant passed into the Utilities calls. The trailing string on serializeFragmentToString and serializeFragmentToFI is something else, and from the name used for the same parameter elsewhere it is probably a runtime type tag. Calling it version invites confusion with that constant. I'll rename it runtimeTypeTag. localNS becomes tagUri, instance becomes element, the XMLCreator becomes creator, the FastInfosetSerializer becomes fiss, and ch becomes children. These match the names being settled on in the sibling classes: creator and runtimeTypeTag in LoggerSettings and the LinkApmItemsToTarget pair, and tagUri in LoggerSettings. A few of those classes also rename their instance argument to object. I'll keep inst here because it doesn't collide with anything and is already clear.

I considered going further and pulling the repeated namespace and version strings into constants, or folding the three near-identical "fall back to DatabaseConnection" blocks into one helper. That would be a behavioural refactor mixed into a naming pass, and it would break the line-for-line parallel with the other data classes. Renames alone keep this reviewable and mechanical.

Parameter names aren't part of a Java method's signature, so overriding, overloading and callers are unaffected. The points to watch are inside the bodies. In each fragment method the fallback assigns to the namespace parameter, so that assignment has to track the rename to tagUri. Otherwise it would fail to compile or, worse, quietly refer to something else. The existing comment notes that a caller-supplied namespace is replaced whenever localName is null. That stays true under the new name, and the condition and default values stay exactly as they are. deserializeContents replaces a null valuesMap before passing it on, and that step doesn't change either.

I also need every forwarding call to pass the renamed variable in the same position: creator, fiss or element right after the object passed to Utilities, and tagUri, localName and runtimeTypeTag in order. Swapping two String arguments would still compile, so I'll check the argument order by eye. The true/false flags that choose between the attribute and contents passes stay where they are. The other generated data classes receive the same treatment so the convention holds across the codebase. Subclasses of DatabaseConnection_Base that override these methods should probably be looked at too, for consistency, though they don't have to change.

No new test is really needed, because behaviour is identical. The existing serialization round-trip tests should cover it. The parts worth pinning are that an object serialized with a null localName still produces a DatabaseConnection element in the setupdata namespace, that a non-null name and namespace go through unchanged, and that string and FastInfoset output is byte-identical to before.